The comments on the hub's store link and the exit screen's privacy link say the splash answer replaces them, but that no longer describes when the replacement happens. They should say the kept splash answer supplies these links when offline, so readers aren't misled.

Today acLink defaults to the Play store apps page and privacyLink to SERVER_URL plus "privacy.html". Their comments claim the splash answer's "ac_link" and "privacy_link" simply replace them. As I understand the splash and hub loading now, the override probably comes from the splash answer that was kept earlier and applied on an offline load, not from every fresh answer. I still need to check that against the splash loading code before committing to the wording. I only adjust the two comments. Renaming the fields or moving them is not needed, since code elsewhere reads them by these names.

The new HubTest resets acLink to its default and privacyLink to the test server's base plus "privacy.html" in setUp, so each test starts from known links. The offline tests there should confirm that a kept answer's links take over these fields, and that the defaults stay when nothing was kept.